The account and shop request code is hard to follow. Reply parsing and in-app broadcasts go through helpers with unclear names (`a_2.a(...)`, `c_2.a(context).a(intent)`), and a neighbouring class uses yet another JSON helper. A reader cannot tell at a glance what is parsed or how a pay-order result reaches its receivers.

These call sites should use the well-known JSON library and support-library local broadcast APIs directly, the same way in every class. The cached login, account, shop and order data should also be stored through the file-based preference storage. Behaviour must stay the same: same beans, actions, extras and reply codes.

Today `ShopImpl` parses every reply with `a_2.a(result, SomeBean.class)`. It sends the pay-order broadcasts with `c_2.a(AppUtils.getContext()).a(intent)`. Neither name says what it does. From how they are used, the first probably turns a JSON string into a typed bean, and the second probably gets a local broadcast manager and sends an intent. `RemoteRequests` uses the same two helpers, and `WxLogin` uses `a_2.a`. `AccountManager` uses `JsonUtil.fromJson` instead. So the same job is done through three different-looking entry points, and nobody reading these classes can be sure they behave the same.

The need is readability and one consistent approach, not a change in behaviour. I want each call site to state what it means. `JSON.parseObject(result, Bean.class)` from fastjson and `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` are the obvious choices because they say that directly. I'll swap the imports and each call one for one.

I considered two alternatives. One is to route the pay-order broadcasts through `IntentUtils.sendBroadcast`, which the rest of the class already uses. The other is to wrap everything in a new project helper. I'm not taking either. The pay-order path builds one `Intent` up front and reuses it across branches with a string extra. `IntentUtils`'s overloads take an action plus a key and value, and I'd need to check they send the same kind of intent before folding that in. A new wrapper would just add another layer that needs explaining. Calling the library APIs directly keeps the change mechanical.

The cache writes change too. In `ShopImpl` that means the `is_login` cleanup on code 122 and the category, order and desc caches. In `WxLogin` it means the WeChat info. `PreferenceUtil.putObject` becomes `putObjectToFile` in all of these. Before I rely on that, I still need to check several things:
- that `putObjectToFile` keeps the same title and key contract;
- that it accepts `null` the way the 122 branch needs in order to clear the entries;
- that every reader of those keys reads from the same storage, or cached data will look empty after upgrade.

`WxLogin` also has to move from `WeChatConfig.APP_ID` to `WeChatConfig.appId`, so that config class has to be checked as well.

There are edge cases to keep. The code treats an empty reply as a failure before it parses anything. Any parse exception lands in the existing `catch (Throwable e)`, which sends the fail broadcast with `ErrorMessageUtils.getErrorMessage(e)`. That flow doesn't depend on which parser throws, so it stays the same. Two points need care:
- If fastjson returns null for an input the old helper handled differently, `commonBean.getCode()` would throw a null-pointer exception. That still ends in the fail path.
- The special codes must survive: 130020 and 130014 still count as register success, and 122 still clears the login caches.

A test should feed each method a representative reply for code 0 and for a non-zero code. It should also feed an empty reply and a malformed reply. Then it should check that the expected action and extra are broadcast. For the pay-order path it should cover the ALI, WX and unknown pay-type branches, and check that `KEY_ORDER_PAY` carries the order info or the reason. For code 122 it should check that the three login/account entries read back as cleared. For the category and order success paths it should check that the cached objects read back equal to what was parsed.